The "Reset stream menu and HUD" row in the settings screen's App category does not reset anything. It should clear the stream menu and HUD preferences back to their defaults, leave unrelated settings such as the theme alone, and keep the settings screen open.

Right now, tapping a non-editor row (anything that is not a Slider, Select or Text) wraps the definition's key in a SettingAction and passes it to onQueryChange. That generic action path never reaches the view model for nova_reset_stream_ui, so the reset row does nothing useful. I'll add a new case 15 to GameLambda58's dispatch. It captures the NovaSettingsViewModel and a fallback Function1, takes the NovaSettingDefinition as its argument, and for nova_reset_stream_ui launches the reset work in viewModelScope via ServerHelperDoNetworkTest2 with mode 3. Every other key goes to the fallback unchanged. This keeps the special case in one place instead of teaching every caller about it.

For this to work, NovaSettingsContent's row handler needs to pass the whole definition to onAction rather than a SettingAction. NovaSettingsScreen then supplies the case-15 lambda, with a fallback that builds the SettingAction itself. A Robolectric test should check that the menu opacity and HUD position keys are removed, that the theme survives, and that the activity is not finishing.